The appointment-details success handler in FilePresenter builds three category groups (party building service center, residential area, other) and their field lists. The locals holding them have numbered names that say nothing about what they hold, so a reader has to trace which JSON array feeds which list and which index maps to which category. This makes the code easy to misread and risky to edit. The wanted outcome is that each parent group and field list carries a name matching its category, with no change in behaviour, ordering or the data passed to the view.

Right now, once the request succeeds, the handler reads partyServiceCenterList, residentialAreaList and otherList from the result. It builds three FieldParentBean objects with ids "0", "1" and "2" and names 党建服务中心, 居民区 and 其他, and appends them to mBeanList. It then fills three ArrayList<ReservationFieldBean> by turning each JSON object into a bean with Gson. Each list is attached through mBeanList.get(0), get(1) and get(2), and the whole list goes to mFileView.getAppointmentDetailsSuccess.

The trouble is only in the naming. mParentBean1..3 and mBeanList1..3 are numbered from one, while the ids and the get indices count from zero. So "mBeanList2" belongs to index 1, the residential area. That off-by-one between names and positions is the kind of thing that leads someone to wire a list to the wrong category later. mBeanList and mBeanList1 also differ by one digit but have different element types, which invites mix-ups.

I'll rename the parents to mServiceCenterParent, mResidentialAreaParent and mOtherParent, and the field lists to mServiceCenterFields, mResidentialAreaFields and mOtherFields. I considered going further. I could call setFieldList straight on the named parent instead of through mBeanList.get(n), or pull the three copy-paste loops into a helper that takes a JSONArray. Both would be cleaner, but they change structure, and the get(n) calls tie attachment to list position. I'd rather keep this a pure rename so it's easy to check as behaviour-neutral. A helper can come as a separate step. mBeanList and the per-item mBean stay as they are, since they're already clear enough in context.

Edge cases don't move. An empty JSON array still yields an empty list attached to its parent. Parse errors from getJSONArray or Gson behave exactly as before. Order in mBeanList and the ids stay the same, so any adapter that depends on position sees identical data. All the renamed variables are locals inside this branch, so nothing else in the project should need to change. It's still worth a quick search to confirm that none of the names clash with fields in the class.

For a test, the thing to pin down is the output. Given a result with known contents in each of the three arrays, getAppointmentDetailsSuccess should get a three-item list in the order 党建服务中心, 居民区, 其他, with ids "0", "1", "2". Each item's field list should match, in size and content, the array it came from, and empty arrays should give empty lists. That test would pass before and after the rename, which is exactly the guarantee I want.